The notifications screen does not build against the current base view model and data-binding setup: it imports things that don't resolve and calls methods with unclear names. Opening a notification also never marks it as read, so it stays unread and the badge keeps counting it. The screen should compile, load and show the list as before, and mark a notification read when the user opens it.

Today NotificationsViewModel imports androidx.databinding.l_2 and state.StateDispatcher, neither of which resolves. It sets the loading flag with loading.e(...), pushes the list with notificationsData.i(...), and overrides getState(). The sibling view models (messages, letters, homework) are being moved to the same shape: l_2 aliased to ObservableInt, the state type aliased to CalendarBaseItem or BottomSheetState, the real set and LiveData calls, and an overridden state property. This file should follow that pattern so every screen agrees with BaseViewModel. Probably the base class now exposes state as a property, which I still need to check. For the list I use postValue, not setValue, because loadNotifications is a suspend function run inside execute and may not be on the main thread.

The real bug is in openNotification. It only runs the onOpened callback. I call settings.repository.markNotificationRead(notificationId) first, inside the same execute block, so the read state is saved before the UI moves on. I still need to confirm that this method exists on the repository the settings use case wraps. A test should check three things: opening a notification marks that id read before onOpened runs; a null or empty result sets emptyState and posts an empty list; and the loading flag takes the connectivity value.